Several things go wrong in the student homework screen. Uploading an answer before the assignment info has loaded sends the file to an empty address instead of failing clearly. Opening an office document from the image grid can tag the result with a stale document id from an earlier open. Preview images for documents served through the generated OSS address point to a URL that does not exist. When the assignment info response cannot be parsed, the user gets no feedback. Responses with no request id are still cached. Each of these should behave sensibly.

In the upload path the code only checks that barInfo is non-null. The constructor creates an empty bean, so until the assignment info parses, getUploadUrl returns an empty value and we call mWrapper.upload with it. I'll also require the URL to be non-empty, so an early call falls into the existing else branch and fails. Waiting or queueing the upload until the info arrives would add state I don't need. In the office-open callback, the H5 branch reads docInfo.getDocId(). Only requestOpenResourse sets docInfo, while the other branches already use docId, which both open methods set. Using docId makes the grid-view path report the correct cell.

For the non-H5 preview, the preview_oss_gen branch calls replace("status", ...). That makes sense for statusUrl, but the gen URL is probably a base path that doesn't contain "status", so the replace likely leaves it unchanged and no page placeholder ends up in it. I'll append "/[place].png?" instead, and ManagerStudentDocOpen gets the same fix so both managers agree. Whatever later substitutes [place] with a page number should still work, but that needs a look.

When the assignment info parse throws JSONException, we only print the stack trace, so the view waits forever. I'll call mView.getAssignmentInfoFail with a server-data error message. In the caching callback, dbRequestUtil.addRequest runs whenever the data is non-empty and the code isn't 10089, even if requestId is empty. I'll skip caching in that case. Tests should check that an empty upload URL goes to the failure path, that grid-opened H5 docs carry the current docId, that the gen preview URL ends in "/[place].png?", that a malformed assignment response reaches getAssignmentInfoFail, and that nothing is cached without a requestId.